The animated banner card builds its colours and modifier chain through cryptic helper calls with trailing integer flags, so nobody can tell from the code what alpha, padding, width cap, background or click behaviour the card actually gets. Sibling cards (the calendar card and the other animated banner and visibility contents) use the same pattern. I want this card rewritten in terms of plainly named operations (colour copy with alpha, max-width limit, padding, background, clickable) so it reads like ordinary Compose code. It must look and behave exactly as it does today: 40% container alpha, 0.7 dimmed secondary, same insets, same no-op click.

Today the body of AnimatedBannerContent2 remembers three colours from the item or from theme fallbacks. The container colour goes through `C0.t.c(..., 0.4f)`. When the hint colour equals `C0.t.g`, the secondary colour comes from `C0.t.c(fallbackContent, 0.7f)`. The modifier chain starts from `androidx.compose.foundation.layout.c_2.q(mVar, cardWidth)`. Horizontal padding goes through `b.h(base, 16, 0, 2)`, then `b.j(..., 0, top, 0, bottom, 5)`. In the no-icon branch the background comes from `foundation.a_2.a`, and the final click is `foundation.a_2.b(..., null, false, null, noOpClick, 28)`. None of these names says what it does, and the trailing ints look like default-argument masks, so the literal arguments beside them may not be the values that actually apply.

The need is readability and consistency, not a bug fix. The calendar content, AnimatedBannerContent and AnimatedVisibilityContent3 have the same shape. They are moving to calls on a shared `Bridges` class in `app.compose`, and this file should follow so all the cards read alike. I map each call to its meaning. `C0.t.c(color, a)` becomes `Bridges.copy(color, a)`. The width helper becomes `Bridges.widthIn(mVar, Float.NaN, cardWidth)`: an unspecified minimum, capped at `cardWidth`. The two padding calls become `Bridges.padding(base, 16, 0)`, then `Bridges.padding(..., 0, top, 0, bottom)`. The background helper becomes `Bridges.background(...)`, and the click helper becomes `Bridges.clickable(...)`.

I could leave the opaque helpers and only add comments, but comments can drift, and the other cards are already being moved. The only trap is the masks. I need to pass explicitly the value each defaulted slot would have taken. The vertical padding of the first call and the start and end of the second call probably default to zero, so I pass 0. The old click call passes `false` for enabled, but mask 28 probably marks that slot as defaulted. The card would then have been clickable, so I pass `true`, and the no-op click keeps swallowing taps as it does now. That reading of the mask needs a careful check against the helper's signature, because getting it wrong would make the card pass touches through to whatever lies beneath it.

Some things stay as they are: `Nc.b.b` remembering, the `C0.t.d` comparison, `w_2.h` clipping to the 22 rounded shape, the icon branch's `Ac.a_2.E`, the replace-group keys, and the `B1_2.a` surface call. The expanded/bottom-inset logic keeps its values: 12 top and bottom when expanded, otherwise 0 top and `bottomInset + 16` bottom. `Float.NaN` must mean "unspecified" to `widthIn`, and I still need to confirm that.

Beyond the import, `Bridges` has to expose `copy`, `widthIn`, `padding` in both two-value and four-value forms, `background` and `clickable` with these parameter orders. I still need to check whether it already does. The sibling cards get the same substitutions. The calendar card's secondary colour falls back to `defaultText` at 0.7, mirroring this file.

A test should render the card with and without an item and check the following. The container is the source colour at alpha 0.4. When the hint equals `C0.t.g`, the secondary is the fallback content at 0.7. Width never exceeds `cardWidth`. Horizontal padding is 16. Bottom padding is 12 when expanded and `bottomInset + 16` otherwise. The card is enabled for clicks, and the no-op click consumes taps.